The countdown helper startCountTimer takes its duration and tick interval as parameters named j and i. These opaque names force readers to lean on the doc comment. They should be descriptive, matching what CountDownTimer expects, with no change in behaviour.

Right now startCountTimer(long j, long i, TimerListener mlistener) stores the listener and cancels and nulls any existing mTimer. It then builds a new CountDownTimer(j, i). The doc comment has to explain that j is the duration and i the tick interval, both in milliseconds. The names say nothing on their own, and it is unclear why they ended up that way. I'll rename them to millisInFuture and countDownInterval, the same names CountDownTimer's own constructor uses, so the mapping is obvious at the call into the superclass. Inventing different names would add one more vocabulary to translate. I also need to update the doc comment to use the new names.

ModifyUserInfoActivity has the same helper with the same j/i naming, so I'll rename there too and keep the two consistent. Callers pass arguments by position, so they need no change. Only the parameter names and the comments change. The cancel-then-replace logic and the onTick reading through the field stay untouched, so existing behaviour tests should still pass unchanged.